The left and right move-follow toggles in the BraviNix editor are still wired to names that the rest of the editor is leaving behind. They reach the buttons through trackPan's leftToggleButton and rightToggleButton. They update the model through editor. They show their on/off notice through an unclear helper, s4_2.A, that is imported from a Google measurement internal package. The toggles should work against the editor's current structure: the follow buttons on the operate bar and the track control model. They should tell the user "enabled"/"disabled" with an ordinary short on-screen notice, so the handler no longer depends on that odd external helper.

Today the click handler in MoveToggleListener returns early when activity.isBusy(). Otherwise it reads the selected state of the left or right button and flips it. It sets the background to onColor when turning on and offColor when turning off, then pushes the new state into the model with setLMove or setRMove. Last, it shows a message chosen from string_enable_left_move / string_dis_enable_left_move, or the right-hand pair. That logic is fine. What needs to change is the set of references. The activity's fields are moving: the follow buttons now live on operateBar as leftFollowBtn and rightFollowBtn, and the model is trackControl. The notice goes through s4_2.A, an unclear name reached through a measurement internal import. That import should not sit in a UI handler.

I'll keep the control flow exactly as it is, including the busy guard and the selected-state-as-source-of-truth rule, and only retarget the references. For the notice, the plain choice is Toast.makeText with LENGTH_SHORT and the same resource strings. Other handlers are making the same swap; the menu click listener drops the s4_2 import for Toast too. I'd rather not add a wrapper here. Two call sites don't justify one, and the shared ClipInsertHelper only covers undo/redo notices. The message still reflects the new state, because it is chosen from currentState the same way the color is.

Elsewhere, the activity must actually expose operateBar with those two buttons and trackControl with setLMove/setRMove. That probably needs a check wherever the activity fields are declared. A test should click each toggle twice and confirm three things each time: the selected state flips, the background alternates between onColor and offColor, and trackControl receives the matching boolean. It should also confirm that a busy activity ignores the click and leaves all three untouched.